When a player leaves the game and comes back (pause, stop, then restart, start, resume), the scene should still be playable: tapping the requested animal should move on to a new target. Today leaving takes the background and animals off the scene, so a returning player probably finds a dead game. Cleanup should happen only when the game actually ends. The start-up banner should also be requested only once.

Right now the existing test treats pause().stop() as the end of the game and expects the ZooGraphicsBackground to be detached, with its 9 children kept, after just a stop. That ties teardown to the stop step, so a restart, start and resume that follows probably leaves a scene with nothing to tap. I want stop to be reversible and detaching to happen on destroy. The alternative would be rebuilding the background on restart, but keeping the objects alive is simpler, and the existing background can be reused. The test becomes: start, go through pause, stop, restart, start and resume, tap the animal for target(), and check that target() changes. Then pause, stop and destroy, and assert that the background has no parent and still has 9 children. I am dropping the scene child-count assertion, since it is not what this test is meant to pin down.

Other ad changes ride along. On launch I assert exactly one "AdView" log entry, so a regression that loads the banner twice shows up. Elsewhere the interstitial has to be shown on the main looper. An ad whose image cannot be fetched should never produce an interstitial or block touches on the scene. Those need matching code in the ad classes, which I still have to check.